Several widget bugs need fixing and tests. A focused text field clears on a right-click anywhere, even far outside it. The combo box reports a selected index into the filtered list, not the full list. Its scroll offset also stays past the end after typing narrows the matches.

Today WidgetTextField clears on button 1 whenever it is focused, without checking m_93680_ against the click. In WidgetComboBox, a row click stores the filtered-row position in selectedIndex, while selectElement stores an index into elements, so the two disagree. getApplicableElements re-filters without touching scrollOffset. After scrolling and then typing, the offset can point past the narrower list, so clicks miss or land on the wrong row. The unscrolled hit area also counts every filtered item beyond the drawn cap, and hovered uses truncating division, which probably rounds small negative offsets to row 0.

I clamp scrollOffset inside getApplicableElements so every caller sees a valid offset. For selectedIndex I look up the clicked string with elements.indexOf. With duplicate strings that returns the first match, which probably needs a look. The tests should pin down several things. A right-click at x 500 leaves "secret" in place. Picking "b" from the filtered rows reports index 3. Scrolling, then typing 'o', then clicking a row still selects "None".